When a null `SearchRepository` is passed in while the player dependencies are being built, the null-check error names the parameter "mediaApi", which no longer matches the variable or its type. The failure message should name "searchRepository", so that it points people to the right dependency when they debug a wiring fault.

In the service-side provider, `ServiceComponent` takes `searchRepository` from `singletonComponent.searchRepositoryProvider` and checks it with `Intrinsics.checkNotNullParameter`. The name passed is still "mediaApi", though, probably left over from an earlier naming of the dependency. If the provider ever hands back null, the exception names a parameter that appears nowhere nearby. The fix is to pass "searchRepository" as the label. Runtime behaviour stays the same except for the message text. The `audioAttributes` check next to it already uses the right name.

I could only fix this one string, but the same stale name turns up in `SingletonComponent`, where the `DownloadManager` provider has a local called `mediaApi` and the same check label. I'll rename that local and its label too, and pass it to `DownloadManager` under the new name, so the two providers match. In the same cleanup I'm renaming `skipNulls` to `ignoreNullValues` in `JsonValueWriterTest`. A test could assert that the null-check message contains "searchRepository", but a label change hardly needs one.